The week-hot screen tests cover too little of what users actually do. Opening a hot article is checked only for starting the detail screen with the right id. Nothing checks that the article is then counted as read. The hot-author test checks that following stores a follow on the server, but not that the button label changes, and not that tapping again unfollows. The unfollow should also show the cancel toast and leave no active follow behind. We want the test suite to pin down this full follow/unfollow round trip and the read marking, so regressions in either show up.

Right now WeekHotActivityTest's article test stops once it has checked that the next started activity is WebDetailActivity with extra_id "8001". The author test signs in, finds the row for "沈一舟" and clicks tv_focus once. It then waits until the server store has some follows row with fid "801" and user_id "1". That check is too loose for an unfollow. An unfollow probably keeps the row but marks it inactive, so "the row exists" would stay true after cancelling. I want the count to filter on the active flag as well. I'll pull that into a small helper, followsOf801, that counts only active rows for user 1 and author 801. Then the follow waits for a count of 1 and the unfollow waits for 0.

For the article side, I add an assertion through ArticleReadUtils.readArticle("8001") once the detail screen has started. That pins that tapping a hot article records it as read, not only that it navigates.

For the UI side, I keep a TextView reference to tv_focus so I can check its text after each server change. It should read "关注成功" after following and go back to "+ 关注" after unfollowing. The cancel toast is asynchronous, so I wait on ShadowToast.getLatestToast(). I look for the R.string.follow_cancel text among the texts of the toast's view, rather than comparing getText. The toast probably uses a custom view, and reading the string from resources keeps the test from depending on hard-coded wording. The test gets renamed, because it now covers both directions. The test also guards against double-counting: a second follow request instead of an unfollow would give a count of 2, not 0. The new imports are TextView, ArticleReadUtils and ShadowToast. Elsewhere a new reference-list paging test arrives at the same time, but it does not touch this file.